When online orders load, duplicates stay in the held list. This happens both when the list has changed and when a new page is appended. The same order can then appear twice, and the next page's offset, taken from the list size, comes out too large. The held list should contain each order only once.

In OnlineOrdersLoaded, when listHasChanged is true, the view model clears onlineItemsDetail and adds data.orders. Otherwise it appends data.orders. Both branches then call onlineItemsDetail.distinct() and discard the result. distinct() returns a new list and leaves the receiver untouched, so no deduplication happens. Right after that, onlineOffset is set from onlineItemsDetail.size, so duplicates push the paging offset past what should be held.

The fix is to take the distinct result and write it back. I clear onlineItemsDetail and add the deduplicated items in both branches. That keeps the same mutable collection, which observers probably rely on, so I don't reassign the field. distinct() keeps the first occurrence and preserves order, and it compares with equals, so it only catches duplicates if the order type defines equality sensibly. That still needs a look. A test should load a page, then load an overlapping page, and assert that each order appears once and that onlineOffset equals the deduplicated count.